Some deadline labels returned by the consultas endpoint are wrong. For RS, some cases show "até 31 de junho", a date that does not exist. One later state's case 7 shows June where July is wanted. The September label for one state has a stray leading space. These texts reach users directly, so they should be corrected.

The method maps a state `uf` and a `mesConsulta` index to a human-readable `mesFinal` string through a chain of `uf.equalsIgnoreCase` checks, each with its own switch. For RS, cases 0 and 9 return "até 31 de junho". June has only 30 days, and other RS cases already use "até 30 de junho", so these two should match. In the block after RS, case 7 also says "até 31 de junho". Its neighbours are "até 30 de junho" for case 6 and "até 29 de agosto" for case 8, so the intended value is probably the end of July, "até 31 de julho". Separately, case 9 in a block above AC returns " Último dia útil de setembro" with a leading space that its sibling entries, such as the August one, do not have.

I am only correcting the literal strings, not restructuring the switches into a table. Restructuring would widen the change without fixing anything more. I should search the rest of the method for other "31 de junho" occurrences or leading spaces. A test should pin down the exact strings returned for RS cases 0 and 9, for case 7 of the affected state, and for the September label.